When a user posts a comment on the Social Wall, the screen closes and the post is recorded in analytics as soon as any response object comes back, even when the server reports a failure. A failed post looks like a success and gets counted as one. Only successful posts should be tracked and close the screen. Failures should keep the user on the screen and show the server's error message.

In `completeTask`, the Google Analytics event "Post Comment" fires before the response is examined. It fires whenever `note` is non-blank, using up to 100 characters of it. Then, if `data` is a `ParseForum`, the code calls `m_activity.onBackPressed()` without looking at `result.statusCode`. The existing comment even says the status is not checked. So a rejected post still counts as a successful post and dismisses the screen.

I'll move both the tracking and the navigation inside a check that `result.statusCode` is non-null and equals "1", case-insensitively. A null status counts as failure. For any other status, I'll show `result.message` through `activity.util.showErrorMessage`, but only when the message isn't blank, so the user never sees an empty dialog. Data that isn't a `ParseForum` now does nothing at all.

Tests should cover three cases. Status "1" tracks the post and goes back. Status "0" with a message shows that message and stays. A null status with a blank message is silent and stays.